The drawing code in GameCanvas has leftover "+ 0" offsets scattered through its coordinate arithmetic: in the score digits, the scrolling background, ground and layer images, and the top hurdle tiles. They do nothing. They make the positioning expressions harder to read and hint at an offset that does not exist. I'd like these expressions tidied so each coordinate says only what it means. On-screen rendering must stay exactly the same: positions, layering and scrolling all unchanged. This is purely a readability cleanup in the rendering methods.

Right now several draw calls compute coordinates with a redundant zero. The score digits in the score-drawing code are placed at "0 + scoreText.getWidth() + 16" and "+ 2". The background routine draws back[world], ground and layer[world] at backX + 0, backX + width + 0, groundX + 0, groundX + width + 0, layerX + 0 and layerX + (2 * width) + 0. drawEnemy puts the top tiles at y "i + 0". Adding zero to an int never changes the value, so every pixel already lands where it will land without it. The only cost is to the reader, who has to wonder whether the zero was once a tunable margin or is waiting to become one.

The fix is simply to drop the zeros and keep every other term as it is. I could instead turn them into a named margin constant, but nothing uses a non-zero value. A constant would keep the same noise under a fancier name and claim a configurability nobody asked for. I'm also deliberately not touching things that look odd but affect behaviour. The second layer copy sits at 2 * width while back and ground use width. The layer's y uses layer[1].getHeight() rather than layer[world]. Changing either would move pixels, which is outside this cleanup. Operand order and the anchor argument 0 stay identical, and the level-digit and bottom-tile calls already carry no zero, so they stay as they are.

Because the edit is arithmetic-identity only, there is nothing to add elsewhere and no new edge cases. Integer addition of zero cannot overflow or change rounding. A meaningful check would compare rendered frames before and after at a few scroll offsets. It should also cover both world values, so that backgrounds, score digits and top hurdle tiles stay pixel-identical. Mostly, though, a careful read that each expression keeps its remaining terms is enough.